The SMS code screen, like the phone and register screens, still depends on the androidx.viewbinding library just to find child views by id. It also uses a different memoizing-provider helper and subscription-cleanup call from the rest of the project. We want this activity to stop needing that library and to use the project's own helpers, with no change in behaviour. The layout checks must still fail with an exception naming the first missing view. Presenters must still be built and cached once. The subscription must still be released when the screen is destroyed.

Today the activity inflates its layout and walks a nested chain of lookups through ViewBindings.findChildViewById. It checks the logo, the button, another image, a frame layout, a TextView checked only for presence, the edit text, a second TextView checked only for presence, a text view, the scroll view and the toolbar. Before the first two lookups, resourceId is set to the view being checked. If any lookup returns null, the flow falls through to an exception that names that id. Only when every lookup succeeds is an ActivitySmsCodeBinding built. After that comes a long block that wires ServiceFactory, PresenterFactory and ListenerBinder instances. Most of them are wrapped with DoubleCheck.provider so each is created only once. Finally, onDestroy calls SubscriptionUtil.unsubscribeIfActive on the presenter's subscription.

The need is to drop the import of androidx.viewbinding.ViewBindings, probably so the viewbinding artifact can leave the build. The phone and register activities are being moved the same way, to O1.a_2.i. The login activity goes to a ViewFinder helper instead, so the lookup helper is not uniform across screens yet. For this file I follow the phone and register screens and call O1.a_2.i with the same root and id arguments. The name is unclear, so I need to confirm it really has the findChildViewById contract. It must search the children for the id and return null when the view is absent. If it threw instead of returning null, the nested null checks and the resourceId bookkeeping would stop naming the missing view. I keep the layout order, the ids and the casts exactly as they are, including the unchecked cast of the root to RelativeLayout.

For the dependency wiring, I switch the scoped wrappers from DoubleCheck.provider to e4.a_2.a and type the results as B4.a_2. Some of these are ServiceFactory wrappers passed straight into a PresenterFactory. Others are ListenerBinder instances, or their memoized forms. I do not touch every line, though. Several ServiceFactory wrappers stay as DoubleCheck.provider typed as Provider, and the appContainer.apiProvider casts stay as Provider. So the file ends up mixing both kinds. This only compiles if PresenterFactory and ListenerBinder accept both, and if e4.a_2.a accepts a ListenerBinder and a ServiceFactory. Those constructor signatures still need a look. The replacement must also keep double-checked caching semantics. Otherwise presenters would be rebuilt on every get, and the block reads from just one of these factories later.

In onDestroy I call SubscriptionUtil.unsubscribe instead of unsubscribeIfActive. The old name suggests it skips subscriptions that are already finished, and possibly null ones. I need to check that unsubscribe tolerates a subscription that is null or already unsubscribed. onDestroy can run before the presenter ever subscribes, or after the work has completed. If it does not tolerate those cases, I keep a guard here rather than let the screen crash on teardown.

Nothing else in this file should move. The comments about which views are only checked for presence and how the root is used still hold. The other screens change alongside this one, and the build file probably needs the viewbinding dependency removed once no file imports it.

A test should inflate the layout with each required id missing in turn. It should assert that the thrown exception names that id, and that a complete layout yields a binding holding the toolbar, edit text and scroll view. Another test should check that each wrapped provider returns the same instance on repeated gets. A lifecycle test should destroy the activity both before a subscription exists and after it completes, and expect no crash.